The MainScreen UI tests no longer match the app and do not run reliably together. After the first test, later tests pick up the first test's Application and its stored settings. The JVM can abort during graphics work off the main thread. The start screen now shows an update dialog first, and the watch tab shows several "Применить" buttons. The package inspector prints different text than before. I want the whole class to run green in one JVM. I also want the assertions to check what the screens really show (battery, connection, top list, archive contents), not only that some text exists.

Today the `world` rule's `before()` takes the Robolectric application, starts the stub server, sets `epeius.base_url` and creates a `StandInWatch`. Nothing resets state held in static fields between tests. `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it gets in a static `_instance`. So every test after the first builds its view models on a stale app and reads the first test's stored settings, and a test like `switchesTheTheme` can pass or fail by run order. The cleanest fix I can write from the test is to clear that field by reflection in `before()`. It is crude and tied to a private field name, so I'll explain it in a comment. The other choice, running each test in its own JVM, costs far more.

The second problem is a crash, not a failed assertion. The native graphics runtime looks up its java.nio classes the first time it needs them. If a background thread gets there first, for example when the image pipeline decodes a face preview, the classes are not found and the JVM aborts. I can force the lookup on the main thread early by making a tiny Bitmap and calling `copyPixelsToBuffer` into a four-byte `ByteBuffer`. That needs the `ByteBuffer` import, and `Bitmap` must already be imported for `asAndroidBitmap`, which I still need to confirm.

The helper `tap` calls `performScrollTo` on every node. The bottom navigation items and dialog buttons do not sit in a scrolling container, so that call is wrong for them. I'll make `tap` a plain click and add a separate helper for the settings tab, which is a scrolling column. That helper matches by substring, because "Версия" is part of a longer label, and it replaces the inline call inside the repeat in the developer test.

The start-screen test needs rework. The stub server offers a newer version, so "Доступно обновление" appears over everything, and I have to dismiss it with "Позже" before taking the screenshot. I'll wait for "Батарея" rather than "Подключено" as a sign the watch status has loaded. The final assertion should pin the whole picture: the watch name, "Подключено", "Батарея: 76%", "топ 3" and "Orange Digital". Now that the text list is collected anyway, the separate substring assert for "топ 3" can go. The 76% figure probably comes from `StandInWatch`, and I should confirm that before relying on it.

On the watch tab, Classic is the current face and every other face has its own "Применить" button, so `onNodeWithText` fails on multiple matches. I'll take the first node from `onAllNodesWithText`, which is Sport, and add a comment saying why. The existing wait for `watch.currentFace == "sport02"` stays as the real check.

For the package inspector, the old checks looked for "Файлов в архиве" and the file name. The screen's wording has changed, so the test should now pin the exact summary line "Файлов в архиве: 2; resource.bin: есть" and a "ID classic00001" fragment. Those check that the archive was actually parsed, not just that the file was opened. I'll also route "Открыть пакет" through the scrolling helper, since it lives on the developer settings tab. The theme test likewise uses the scrolling helper for the theme title.